The paged list screens load their next page only when a scroll ends with the list at its last row. Robolectric tests have no way to trigger that, so the load-more path on screens like the exchange record and social message lists goes untested. The shared test helper should offer one.

TestServer already has rows(list), which lays a RecyclerView out and returns its rows, and pullToRefresh, which runs the refresh listener a screen registered. Nothing ends a scroll, though. ExchangeRecordActivity loads the next page from onScrollStateChanged, and only when newState is SCROLL_STATE_IDLE and canScrollVertically(1) is false. SocialMsgActivity probably pages the same way. Under Robolectric there is no real fling, so scroll listeners never see a state change.

I'll add scrollToEnd(list). It calls rows(list) first so the layout exists and canScrollVertically reflects the real content. Then it invokes RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. That method isn't public, so I reach it by reflection and wrap any ReflectiveOperationException in a RuntimeException. Going through RecyclerView itself fires every listener a screen added. Calling the screen's own listener instead would need each screen to expose it. The tests should check that the item count grows from 10 to 12 after the call. They should also check that once the last page is loaded, load(false) returns false.